When the app leaves the host's live activity, the outside float window should show the room in a small window and resume its player. Today no room's player can be found by room and user, so the mini window cannot pick up the stream that was already open.

The registration block in LiveService$$livesdk wires each SDK service key to an implementation through ServiceManager.registerService, for example RoomService2 and LiveRoomServiceKey, which each get their own RoomService. Nothing registers the pull-stream side yet, so ServiceManager.getService(PullStreamService) probably returns null. LivePlayerView.prepare registers itself with the PullStreamService's play-controller manager, and with no service that call silently does nothing. The float window then has no controller to resume. I add one line that registers PullStreamServiceImpl under PullStreamService, next to the other room services, using fully qualified names. Other players could be wired up by hand, but a single registration here keeps discovery where every other service is set up.

PullStreamServiceImpl holds each controller weakly and drops dead entries during lookup. It returns the last match for the room, and a userId of 0 matches any user. A Robolectric test should leave the live activity and check that the float window service starts, that it finds the same LivePlayerView through the manager, and that the player plays again. It should also check that a tap closes the window and stops the service.